Product reviews (J21) are not reliable when reached from a product page. From a product, I should be able to open its reviews and see each review the product has, such as its title and text. Tapping the like on a review should send the like to the server and show the new like count on that review. Today the reviews screen does not list reviews in a way that can be shown, and a like is not reliably reflected. Nothing tests this journey end to end from the program's start, so it can break without anyone noticing.

The product journeys in this test class start from a deep link. `openProduct` always calls `app.signIn()` before launching the item URL. That works for the existing cases, but a review test has to set up server state as a signed-in user first. Only someone who has bought a variant may review it, so the user has to buy and leave a review before the product page opens. I'll give `openProduct` a `signIn` flag that defaults to true. Existing callers stay as they are, and the new test can sign in itself, do its setup, and then open the product without signing in a second time.

For the setup I'll add a small `buy(variantId)` helper. It puts one unit in the cart with `createLineItem` and places a cash, courier order with `createOrder`. I'm filling in every `NewOrder` field with plausible values, because the constructor seems to need them all. After that, `createReview` on variant 101 with a five-star `ReviewToLeave` gives product 1 one review. The test then taps the reviews title on the product page, waits for the `reviews` destination, and checks `recycler_view_reviews`.

On the production side, `ReviewsFragment` builds a `DelegationAdapter` from three delegates: header, review and loader, each with its own inflater, filter and binder. The review delegate is typed to `ReviewItemWrapper`. It sets a like listener through `ReviewClickListener` and binds through `ReviewDelegateCallback`. The view model's `_items`, though, holds the reviews themselves. These delegates probably don't match what the view model emits, so the rows never render. I'll cut the adapter down to the one `ReviewAdapterDelegate`, typed on `ReviewUiModel` over `ListItem`. It sets `onLikeClickCallback` on the review view and calls `setReview(item)` in `bind`. With that, the fragment no longer needs the header/loader plumbing, the injected `ReviewRepository`, or `findAppCompatActivity`. I'd rather do this than keep adapting the wrapper types, since nothing on this screen needs the header or loader rows for this journey. Whether the create-review entry point is still reachable elsewhere needs a look.

In `ReviewsViewModel`, `fetchReviews` and `toggleLike` call `launch` with no dispatcher. They then write `_items.value`, which is a `MutableLiveData` set and has to happen on the main thread. I'll pass `Dispatchers.Main` explicitly. There is a second issue: `loadReviews` publishes `reviews.toList()`, which is a new list holding the same review objects. If the like state changes on those objects, a diffing adapter probably compares each item with itself and sees no change. The count would then never redraw. Publishing `reviews.map { it.copy() }` gives the adapter fresh objects to compare against.

The test should pin down three things. First, the list holds exactly one item and its `ReviewView` shows "Хорошая куртка". Second, clicking `imageViewLike` really reaches the server, checked through `getInit().likedReviewsIds` having size 1, not just a local flag. Third, `textViewLikesCount` reads "1" afterwards. Under Robolectric, a RecyclerView only creates children after a layout pass. So I call `layOut(reviews)` before looking for the view, and again inside the `waitUntil` loop for the count, because the rebind after the like arrives asynchronously.

One thing to watch is the review id versus the product id. The review goes on variant 101 while the page opened is product 1. That mirrors how the existing tests address items, but if the count stays at zero, this mapping is the first thing to check. I'll also make sure the `waitUntil` conditions match exactly rather than using at-least checks. That way a duplicate row or a double like fails the test instead of passing silently.